FeedbackVM gets the coroutine-suspended marker from a project-local helper, unnamed.CoroutineIntrinsics. Its sibling classes are moving to the real Kotlin coroutine runtime. This class should use the standard Kotlin intrinsics too, so the suspend state machine compares against the marker the coroutine library actually returns.

FeedbackVM contains two suspend-lambda state machines. The outer one reads a suspended sentinel at the top of invokeSuspend and, judging by its shape, probably compares results from awaited calls against it. The inner one calls the helper only for its side effect, then checks state before it continues. Both go through unnamed.CoroutineIntrinsics, and that helper's method names differ across files: coroutineSuspended here, getSuspendedMarker and suspended elsewhere. That points to a wrapper layer with no single contract. If its marker isn't the same object as the one kotlinx.coroutines returns, an equality check against that marker could fail to notice a real suspension.

The simplest reliable fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED() in both places, as the other coroutine classes now do. Patching the helper instead would only keep the parallel layer alive. The file already imports kotlinx CoroutineScope, Deferred and Dispatchers, so only the intrinsics import needs to change. I should still check whether any remaining unnamed.* imports here wrap coroutine types. A test should launch the feedback coroutine, let it suspend, and confirm it resumes and completes. It should also confirm the inner lambda still throws when its state is nonzero.